Saving login state after a successful sign-in should work on the typed login response entity, not on an untyped result payload. Then a wrong payload shows up at compile time. The message-code login screen must keep building and behave exactly as it does now.

Both success branches in MessageLoginActivity pass `returnResult.getData()` straight to `AppUtils.loginSuccess`. That value comes from a raw `ReturnResult`, so it is probably just `Object`. If `loginSuccess` is narrowed to take a `LoginSuccessEntity`, these calls stop compiling. Each needs an explicit cast, and so does every other login screen (password, forget-password, bind-phone and similar).

Here the cast is risk-free. Both call sites already sit inside an `instanceof LoginSuccessEntity` check and a non-empty token check, and they already cast to read `getToken()`. The file already uses `LoginSuccessEntity`, so it probably needs no new import; that is still worth a check. Making `ReturnResult` generic would be cleaner. But the subscribers register with the raw `ReturnResult.class`, so that would ripple much further. A cast at the call site is the smallest fix.

A test should pin down that a non-empty token still saves login data, binds the JPush registration id and shows the success toast. It should also pin down that an empty token still takes the existing bind-phone route.